The binding classes, ToolbarBinding among them, implement an interface and call a lookup helper whose names (t5.a_2, b_2.a) are unclear and say nothing about what they do. They should use the standard AndroidX view binding types, so the code reads clearly and follows the usual conventions.

Today ToolbarBinding implements t5.a_2 and looks up toolsBackIv and toolsTitleTv through b_2.a(rootView, id). It casts each result, and on null it breaks out of the missingId block. The id variable is set before each lookup, so the error names the view that is absent. That pattern is the conventional shape of a view binding class with a root view. The two helpers probably do what ViewBinding and ViewBindings.findChildViewById do. Still, the cryptic names hide that, and every caller has to dig to learn it. I'll switch to the AndroidX types and leave the lookup order and the null handling as they are. I won't wrap or rename the old helpers, because the standard library already provides exactly this.

The same swap has to reach every other binding class that implements a_2, such as FourTextBinding, EditFormBinding and WebImageBinding. It also has to reach the activities that call b_2.a directly, such as RulerActivity and HuiLvConversionXinActivity. After that I still need to check whether anything else imports t5. A test should inflate the toolbar layout and confirm that bind returns both views. It should also confirm that a layout missing toolsTitleTv produces an error that names that id.